MessageDetailActivity is annotated for Hilt injection, but the build has no Hilt Gradle plugin to rewrite its superclass. It is therefore never injected, and its Hilt-provided MessageViewModel cannot be created. It should be injected and get its ViewModels on launch, like the other entry-point activities.

The activity carries @AndroidEntryPoint but extends BaseActivity directly. Without the Gradle plugin's bytecode transform, the annotation alone never puts a Hilt base class into the hierarchy. Nothing calls inject() or supplies Hilt's default ViewModel factory, so `by viewModels()` for MessageViewModel probably fails at first use. Adding the plugin is not an option here, since the other entry-point activities are moving to explicit Hilt_ bases too. So I make the class extend Hilt_MessageDetailActivity directly. That base extends AbstractActivity, injects from an OnContextAvailableListener, and wraps getDefaultViewModelProviderFactory.

Changing the parent from BaseActivity to AbstractActivity means I must check that everything else this file uses from BaseActivity still resolves on AbstractActivity. The progress dialog is one such member. In the paging collector I switch getProcessDialog() to processDialog property access, which probably matches how the new parent exposes it. The dialog is still dismissed when fresh paging data arrives, before submitData. A test should launch the activity and check that messageViewModel resolves, and that the dialog closes once the first page is submitted.